In WLVideoView, shouldStopVideoPlayer tests the video widget's restriction flags against a bare literal 1. Nothing says that this bit means "hide", so the intent is unclear and the check could go wrong if flag values change. It should test the named hide restriction explicitly, with no change in behaviour.

Right now shouldStopVideoPlayer asks DriverDistractionManager for the WT_VIDEO widget restrictions. If that returns a non-null UIRestrictions whose getRestrictionFlags() has the lowest bit set, it returns true. Null restrictions mean playback is allowed. The comment only says "the lowest bit", so a reader has to know on their own that bit 1 is the hide restriction. If the flag layout is ever renumbered, this check would quietly start reacting to the wrong restriction.

I want to mask with the UIR_HIDE constant on UIRestrictions, which I believe is the hide flag. I still need to confirm that its value is 1 so that behaviour stays identical. I'll keep the null guard and the rest of the method as they are, and reword the comment to name UIR_HIDE. A test should check three cases: null restrictions return false, flags without UIR_HIDE return false, and flags with UIR_HIDE return true, including when other bits are also set.